The empty-list shimmer binding sets up its seven included voucher placeholder rows by calling the full voucher row binding, which is built for a row whose views are looked up. The placeholders are plain includes that nothing looks up, and the returned binding is thrown away. Each placeholder should be bound the same lightweight way as other plain includes, such as the one in the terms screen. That keeps bindings for content-less includes consistent and drops a needless dependency on the voucher row layout.

Right now `EmptyListShimmerBinding` reads slots 2 through 8 of `bindings`. For each one that is non-null it passes the view to `RowShimmerVoucherBinding.bind` and discards the result, as the existing comment says. The only reason for that call is to set up the placeholder row, and nothing here reads any child view from it. The terms binding does the same kind of static bind on a plain include, and it is moving to a minimal binding that only wraps the root view and throws if the root is null. I want the shimmer rows to use that same minimal binding instead of a voucher-specific one. That way a change to the voucher row layout or its binding cannot break the empty-list shimmer.

The null checks on each slot stay, so a slot with no view is still skipped. The root tag and `invalidateAll` stay as they are. One catch: the voucher binding may have checked that certain child views exist, and the minimal one does not. If a placeholder row is missing an expected child, it will no longer fail here. That is fine, because nothing reads those children. I still need to check whether any other caller depends on `RowShimmerVoucherBinding`, to decide whether it can go. A test should inflate the empty-list shimmer and confirm that construction succeeds with all seven placeholder rows present. It should also confirm that the root is tagged with this binding.